The physics code in Ball is hard to read because its locals have meaningless names. In step() they are i, j and k. In applyForce() the parameter is force_vec and the locals are normal_vel, parallel_vel and perp_vel. The name perp_vel is misleading, since that value is the full post-collision velocity. The same kind of naming appears in Pendulum, BallGroup and BendConstraint. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all, because the simulation's integer fixed-point results have to stay bit-for-bit identical.

Ball.step() is a Verlet integrator. It takes the implied velocity from position minus prevPosition. It saves the current position into prevPosition, adds FixedMath.gravity to the vertical velocity only, and advances each axis by the velocity scaled with FixedMath.damping. applyForce() projects the velocity onto the unit normal with dot(). It splits off the tangential part and scales that by wallFriction, and scales the normal speed by restitution. It then builds an outgoing velocity and writes it back as prevPosition after moving the ball by the stored force push-out. The logic is fine, but the names hide it. i and j are the x and y velocities, and k is only j plus gravity. The parameter is a unit normal, not a force. "perp_vel" is wrong: it is the whole reflected velocity, not a perpendicular component.

I'll rename the velocity components to velX and velY. I'll also inline the gravity term into the y update rather than keep a separate name for it. The expression is still velY + FixedMath.gravity passed to FixedMath.mul, so the integer result stays the same. In applyForce the parameter becomes normal, and the locals become normalSpeed, parallelVel and outVelocity. The comments that mention force_vec need updating. The comment that separates the push-out vector in force from the normal matters most, since the two are easy to confuse. I'm keeping the operation order exactly as it is (minus, scaled, plus) because fixed-point rounding depends on it. Reordering, or folding the restitution and friction terms together, could change the low bits.

Pendulum overrides applyForce and calls super.applyForce, so its parameter gets the same name, normal, for consistency. BallGroup and BendConstraint get the same treatment for their opaque locals. A regression test should run a fixed scene for many steps, including wall collisions. It should assert that the position and prevPosition values match exactly what the current build records.